Installed templates show the wrong title in the template manager. The stored title of a downloaded template holds its names for several languages in one JSON string, and the screen shows that raw string as the title. Users should see the template's name in the app's current language. When the template has no name in that language, or has no names at all, the row should show the template file's name rather than something blank or unreadable. This matters because the manager list is how users recognise and delete the templates they have installed.

Today `TemplateManager.getTemplateItemData` looks up the stored `XytInfo` for a ttid and copies `info.title` straight into `data.strTitle`. For downloaded templates that title is a JSON object of names keyed by language id, such as 1033 or 1036. The list row binds `strTitle` as its title, so users see the whole JSON text. For templates with no names the title is probably empty, which leaves the row blank.

I want to resolve the name against the app's locale through `Constants.getLocale()` rather than the device default, so the title follows the language the app shows. For the JSON parsing and the mapping from locale to language id, `StyleInfoUtils.getLocalizedTemplateName` from the engine package is the obvious choice. It probably already does this for template info, and writing a second parser here would drift from it. When it returns an empty result, because the language has no entry, the title is empty, or there are no names at all, I fall back to `info.fileName`. The path, icon and other fields stay as they are.

The tests need to pin this down at two levels. In the existing delete test I check that the row's `info_list_item_txt_title` text equals the template file's name, which covers the no-names case through the real adapter. A new test builds a `TemplateManager` subclass that overrides `getXytInfo` to return a stored `XytInfo` whose title maps 1033 to "Hearts" and 1036 to "Coeurs". It expects "Hearts" by default and "Coeurs" after switching Robolectric qualifiers to fr-rFR. With ja-rJP, which has no entry, it expects the file name. That test assumes `Constants.getLocale()` follows the qualifier change. I still need to confirm that it is not cached.